Tapping or long-pressing a favorites row at the moment the list's data is changing can crash the app. When the row has no valid adapter position, the click looks up a list item anyway. Such taps should simply be ignored, as they already are in edit mode.

The view holder in FavoritesAdapter calls getAbsoluteAdapterPosition() straight inside items.get(...) in both onClick and onLongClick. If the adapter was notified of a change and no layout pass has run since, that call returns RecyclerView.NO_POSITION, which is -1. The lookup then fails on a negative index. The fix is to read the position once into a local. Each handler then checks it against NO_POSITION next to the existing listener null check, and the same value is used for the lookup. For a long press on a row with no position, nothing is consumed and false comes back, the same as with no listener or in sortMode. The comments should say this.

I am not switching to getBindingAdapterPosition. Only the check is missing, and the class already uses absolute positions. The playlist adapter has the same pattern and gets the same guard. Other adapters probably need a look too. A test should fire a click and a long click on a holder whose position is NO_POSITION. It should confirm that no listener is called and that onLongClick returns false.